The expert profile screen works, but its setup code is hard to read. The local variables in the screen's initialization and view-loading code have generic names like localDisplayMetrics, localObject, localView1 and localView2, and the scroll callback's parameter is called paramInt. A reader cannot tell which inflated view is the zoomable header and which is the scrolling content, or what the callback's integer means, without tracing every use. I want these renamed to say what they hold. The screen's behaviour must stay exactly the same: same layouts, same header sizing, same title-bar switching on scroll.

Right now the creation path builds a DisplayMetrics from the default display, reads heightPixels and widthPixels, makes a LinearLayout.LayoutParams with a 16:9 height derived from the width, and passes it to mScrollView.setHeaderLayoutParams. It then sets the header view size to the screen width by 271dp. In loadViewForCode two layouts are inflated: view_scanner, which holds the header image, avatar, name, rating bar, content and comment text, and fragment_expert, which holds the activity, join, care and fans counters. The first goes to setZoomView and the second to setScrollContentView. The onScrollListener callback takes an int and, at 542 or more, makes the top bar orange and shows the title and back button. Below 542 it makes the bar transparent and hides them.

Nothing here is broken. The problem is readability. localView1 and localView2 give no hint of their roles, so telling which findViewById call hits which layout means scrolling to the bottom of the method to see which goes to setZoomView. localObject says nothing about being the header's layout params, and paramInt hides that the value is the vertical scroll offset being compared to a threshold.

My plan is a straight rename using the roles the code already shows. The view passed to setZoomView becomes zoomView and the one passed to setScrollContentView becomes contentView. The layout params become headerParams, since they go to setHeaderLayoutParams, and the metrics object becomes metrics. For the callback parameter I'll use scrollY, because it is compared against a pixel offset to decide when the header has scrolled away. I could name the views after their layouts, something like scannerView and expertView, but the layout names don't describe their purpose here, and the role names match the setters they feed. I'm leaving the fields, including mLogoSimpleDraweeView and mUserLogoSimpleDraweeView, alone: other methods in the class probably reference them, and their odd naming is a separate concern.

Renaming a method parameter in an interface implementation is safe in Java. The override is matched by signature, not parameter name, so whatever interface declares onScrollListener needs no change. The local mScreenHeight stays as it is even though it looks unused after being read, and the m prefix on these locals is inconsistent. Touching those goes beyond the renaming I want, so I'll leave them.

I'm also not touching the odd else-if in onScrollListener. The second condition, scrollY below 542, is always true when the first is false, so it could be a plain else. Changing it wouldn't alter behaviour, but I want this change to stay purely a rename so it is trivially reviewable. The hard-coded 542 also mixes raw pixels with the dp-based 271 header size, which may matter on other densities, but that is a behavioural question for another time.

There is no new logic to test. What needs pinning down is that behaviour is identical: the project compiles, each findViewById call still targets the same inflated layout as before, and the zoom and content views are still passed to the same setters. A quick manual check on a device is enough to confirm this. The header should show at the same 271dp height, and scrolling past the threshold should still make the bar orange and reveal the title and back button, then restore transparency when scrolling back.